In InvitedMembersListener, the field holding the shared AppState is called group, and the class comment has to explain that oddity. Readers expect a group there, not app-wide state. The field and constructor parameter should be named for what they hold, and behaviour should not change.

The listener keeps a public final AppState field named group. In onEvent it checks group.groupNames to decide whether an added document's ID is already known. The name suggests a single group record, which is misleading. The class Javadoc even has to point out that "the field named group holds the shared AppState". The sibling InviteSentListener has the same problem, so I am renaming both the same way, to appState, for consistency. I considered keeping the field and only improving the comment. That would leave every use site still reading as group-something, so renaming is better.

The renamed field is public. Anything that reads listener.group directly needs a look, including possibly GroupsCreatedFragment where the listener is built. Constructor callers pass the value by position, so they probably compile unchanged. The Javadoc shrinks to simply say appState is the shared AppState. There is no behavioural change, so existing tests need only keep passing. A check that an already-listed ID is skipped still pins the logic down.